Several classes reference the log level through `EventConstants$LogLevel`, a binary-style name for a nested type that Java source can't resolve. So those files don't compile. They should refer to the log level in a form the compiler accepts, with the same levels and messages.

`SectionSubscriber.onError` hides the loading indicator and then logs through `Logger2` at `EventConstants$LogLevel.ERROR`. It imports `EventConstants$LogLevel` directly. In source code the `$` form probably isn't resolvable as the nested enum `LogLevel` inside `EventConstants`, and that is the compile problem. I'll import the outer `EventConstants` and write `EventConstants.LogLevel.ERROR`.

I could import `EventConstants.LogLevel` and write `LogLevel.ERROR`. Qualifying through the outer class keeps every call site reading the same way, though, and the same edit applies across all the affected classes: ErrorLogger, ErrorMessageLogger, RecentsErrorHandler, OverlayFragmentHelper (DEBUG as well as ERROR) and the rest. I should search for any remaining `EventConstants$` references.

Behaviour stays the same. The tag, the message text and the arguments are unchanged, and so is the loading call. There's nothing new for a test to cover beyond a clean build and, if wanted, checking that `onError` still logs at ERROR.